StockBoardOverviewFragment and its sibling fragments refer to library types through names that are unclear, such as d3.a_2, androidx.lifecycle.o_2 and me.yokeyword.fragmentation.j_2. This makes the code hard to read and maintain. The fragment should refer to the real AndroidX lifecycle and Fragmentation types by their public names. Its behaviour should stay the same, so the codebase reads consistently.

Right now getDefaultViewModelCreationExtras in StockBoardOverviewFragment returns a d3.a_2 built by the static helper o_2.a(this). The mFragments array is typed as me.yokeyword.fragmentation.j_2[5]. None of these names say what they are. From the override's signature, the return value is the lifecycle CreationExtras, so I'll declare it as androidx.lifecycle.viewmodel.CreationExtras. I'll swap the o_2 import for that one.

For the body I'll delegate to super.getDefaultViewModelCreationExtras() and not keep calling o_2.a. The superclass already supplies the default extras, so the helper call adds nothing readable. This probably matches what o_2.a did, but that is worth a quick check. The fragment array becomes SupportFragment[5] with the same length of five. The sibling fragments get the same treatment: Evaluationfragment, StockSortFragment, WebViewUrlFragment and others. In those, animator and fragment-manager calls also move to their public names. Afterwards a build should confirm that nothing still imports o_2 or d3.a_2. A test should pin down that ViewModels created in this fragment still receive non-null default extras, and that assigning pages into mFragments still compiles and works.